The client windows have no way to get the user's VMware and Hyper-V virtual machine quotas from the loaded profile. Screens that show or check these quotas need them. When no profile is loaded yet, they need a plain value instead of a failure.

ProfileHandler already wraps the user profile held by the job context with small static helpers. The timeout helper, for example, reads ProductContext.getJobContext().getUserProfile() and falls back to 0 when the AccountInfo is null. The VM quotas live on AccountInfo as getVmwareQuota and getMsVmQuota, but nothing exposes them the same way. So UI code would have to reach into the job context itself and repeat the null check. I am adding getVMwareQuota and getHyperVQuota with the same pattern and the same 0 fallback. The UI then gets one consistent place to ask, and "no profile" reads as a zero quota.

I keep the Hyper-V name on the helper even though the accessor is called getMsVmQuota, because that is the name callers think in. The 0 fallback means a caller cannot tell "no profile loaded" from "quota is zero." That is acceptable for display, and I document it. Like the existing helpers, these assume getJobContext() itself is non-null. The new LicenseConfig and JServerEditor do check for a null job context, so the callers probably still need a look. A test should confirm each helper returns the profile's value when a profile is set and 0 when none is.